Devices with no Wi-Fi hardware, such as some phones on mobile data only, report no Wi-Fi network info at all. Nothing currently confirms that the country check still runs on such a device. We need coverage showing that a phone on mobile data, located outside the allowed country, still gets the "location not allowed" refusal, and that playback closes when it is dismissed.

The existing tests in CountryCheckTest walk through the refusal flow. The player starts, a popup tagged "dialog_tag" appears, tapping cancel finishes the player. None of them sets up a device whose ConnectivityManager returns no Wi-Fi network info. On such a device, code that asks for the TYPE_WIFI entry and dereferences it could throw, or could quietly skip the location check. In either case a user abroad might be allowed to play. I am not changing production code here. I want a test that fixes the expected behaviour, so that any null-handling problem in the network or location path shows up as a failure.

In the test I set the active network's type name to "MOBILE" through ReflectionHelpers. I use the Robolectric shadow to set the Wi-Fi network info to null. I grant ACCESS_FINE_LOCATION and simulate a GPS fix in Tokyo with a current timestamp, so the fix is not rejected as stale. The rest follows the earlier tests: load Halo, log in, fetch VOD 1002, and call playSingleItem from a WelcomeActivity host. The test should check that the popup header equals HaloLocationModule's locationNotAllowedTitle, not some generic error dialog. It should also check that cancel leads to the player finishing. The first check proves the country check really ran to a refusal. The second proves the existing dismissal still applies.